When planning a unit into the yard through XPS, errors from the Advise_Unit call probably show up twice in the gate transaction's messages. Each XPS message should be reported to the transaction exactly once, so users see a clean, non-repeated list of problems.

Right now, after ec.adviseUnit runs with mcXps bound as the collector, PlanUnitIntoYardForXps checks mcXps.hasError() and, if it is true, appends all of mcXps's messages to mc through ArgoUtils.appendMessagesToCollector. The loop further down also moves messages into the transaction's collector, so an error from Advise_Unit probably gets reported twice. When there is no error, the early copy does nothing and the loop alone carries warnings and infos. I will drop the conditional copy and let the loop be the only path. I will update the comment to say so and remove the unused ArgoUtils import. I still need to confirm that the loop reads mcXps after Advise_Unit and that the later call does not reset it.

PlanDismountedChassisIntoYard has the same pattern and gets the same fix. While I'm there, its handlePositionResponse call should take the length from chsUnit, not unit. A test should give Advise_Unit an error and check that mc holds it exactly once, with warnings still passed through.